The withdraw dialog refers to its style, views, strings and drawables by raw numeric resource IDs rather than by name. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, the dialog can pick up the wrong theme, text or icon, or crash when a guide target or bound view is missing. All resource references in the dialog should be by name, so they track the actual resources and stay correct across builds. The visible behaviour should stay exactly as it is today.

Several places in SimpleWithdrawDialog use literal integers as resource IDs. onCreate calls setStyle(STYLE_NO_TITLE, 2131820781). The mIvRule field carries @BindView(2131296982), while its neighbours already use R.id constants. The guide setup looks up the tip text with getString(2131756168), and it finds two target views with findViewById(2131298641) and findViewById(2131297095), then attaches click listeners to them directly. The amount text uses getString(2131756160, objArr) and the remaining-count text uses getString(2131756172, num). The item image switches between 2131231012 and 2131231013 depending on whether intValue is positive.

The trouble is that these values are whatever aapt happened to assign in one build. Nothing ties them to a resource name, so any change to the resource set can shift them silently. A shifted view ID makes findViewById return null, and the next setOnClickListener throws. A shifted string ID shows the wrong text or throws Resources.NotFoundException. A shifted style ID gives the dialog the wrong window treatment. None of this shows up at compile time, and that is the real hazard.

The fix is to replace each literal with its R reference. I need to resolve every number against the current generated R so that the meaning doesn't change. That gives R.style.BaseTransparentDialog, R.id.iv_rule, R.string.withdraw_tip, R.id.v_go_withdraw, R.id.ll_guide_wd, R.string.withdraw_format, R.string.withdraw_num, and R.drawable.ic_withdraw_item_on / ic_withdraw_item_off. I considered looking names up at runtime with getIdentifier, but it is slower, still fails only at runtime, and gains nothing here. Leaving the numbers in place with explanatory comments would keep the fragility. Using R constants gives compile-time checking. They also work in the @BindView annotation, since the other fields in this class already use R.id.

A few details need care. The drawable ternary must keep its order: the "on" icon for intValue > 0 and the "off" icon otherwise. Swapping them would invert the state display with no error. The two format strings must still accept the arguments passed, a single formatted amount in objArr[0] and num, so I should confirm their placeholders match. The FeatureFlags-guarded probe blocks around these calls stay as they are; only the resource arguments change.

The same literals show up outside this class. SimpleWithdrawDialog_ViewBinding passes 2131296982 for mIvRule, plus raw IDs for tv_balance, tv_about, rv_wd_list and btn_wd. It has to switch to the same R.id names, or the annotation and the binding code will disagree. The style literal 2131820781 is also used in MainRedPacketDialog, WdRedPacketDialog and RulesDialog. RulesDialog also has an animation style literal and IdiomsTitleDialog has drawable and string literals, so it makes sense to convert those in the same pass. Other dialogs may hold similar literals, and I still need to search for them.

For tests, a successful build already confirms that every name exists. Beyond that, an instrumented test should open the dialog and check a few things. The rule image should be bound. Both guide targets should be found and be clickable. The tip text should equal R.string.withdraw_tip. The amount and remaining-count texts should format as before. The item image should show the "on" drawable when the value is positive and the "off" drawable at zero and below. The zero case is the boundary most likely to be broken by a careless swap.